The RecordPanel accessor for the navigation model is called getModel2. That name is unclear, and it clashes with the Portuguese names used everywhere else in the codebase. It should get a clear Portuguese name, and every implementation and caller should follow, so readers stop wondering whether some other "model" exists.

In AtualizadorRegistroListener, the listener fetches the panel's ModeloNavegacaoRegistro in two places. The first is while preparing the deferred save on close, where the model and record are captured before the Swing event queue runs. The second is in notificarNavegacaoRegistro when the new record is non-null. Both calls go through the RecordPanel accessor getModel2. The "2" suffix carries no meaning. I'm renaming the interface method to getModelo, which matches the modelo field in EditPanel and the Portuguese naming around it. Keeping a deprecated getModel2 alias would leave the confusing name alive, so this is a straight rename.

Because it is an interface method, every implementor must change in step. That covers EditPanel, EmptyRecordPanel (still returning null), RecordTablePanel, RegistroScrollPane, and RecordTabbedPane, which delegates to its selected tab. Every caller must change too, including the actions, TableRecordListener and this listener. Behaviour stays the same. The main check is that the project compiles and that no reflective or string-based reference to getModel2 is left, which still needs a search.